The list screens use a flag named hasMore to mean "no load is running", but the name and comments suggest "more pages exist". This misleads anyone reading or changing refresh and load-more logic. The flag and its documentation should describe what it really guards.

In this refresh listener, onRefresh resets owner.page to 0 and calls loadData only when the device is online and owner.hasMore is true. Otherwise it stops the spinner. The class comment says the refresh runs only "when more data exists". The task classes set hasMore to false at the start of a request and back to true at the end on every path, so it is really a busy flag. The comment is wrong, and the name invites someone to clear it when the last page arrives, which would quietly break pull-to-refresh.

I am renaming the field to canLoad across the owning classes, the tasks and every listener, and rewriting the comments to say "no load is running". Keeping hasMore and only fixing comments would leave the misleading name at each call site. Nearby helpers named updateNoneLayout or updateFooterState only stop the refresh, so they become stopRefresh. A test should pin down that a pull during an in-flight load stops the spinner without starting a second load, and that a pull after a load finishes resets page to 0.